Composable functions in ReplyAttributionView, and in many other files, downcast the incoming composer to the concrete UiComposerImpl class before handing it to composition-local and theme helpers. That ties the UI code to one implementation and fails whenever a different composer is supplied. Those reads should work with any composer.

Today two places in ReplyAttributionView cast `composer` to UiComposerImpl. The first reads the chat view model through ComposeContext.consumeViewModel and the current colors. The second reads colors through ComposeState.consumeColors and the reply style through ComposeEnvironment.currentTheme. If a composer is not a UiComposerImpl, the cast throws before any of these reads happens, even though the helpers probably only need the general Composer contract. Widening the local to Composer removes that coupling. Each call keeps the same arguments, so what the code reads and in what order does not change. Dropping the local variable altogether would make a wider edit, and the same cast pattern is being updated the same way in many other files, so keeping the local keeps the change uniform.

Some other files still call static UiComposerImpl helpers such as rememberedValue and nextSlot and pass them the widened local. I still need to check that those helpers, and consumeViewModel, consumeColors and currentTheme, accept a Composer parameter, or the build will fail. A test should compose ReplyAttributionView with a composer that is not a UiComposerImpl and confirm it renders the agent name and the themed reply style.